Robolectric tests that open the main screen now hang. Once the home tab's toolbar avatar starts its endless pulse, about 2 seconds in, the tests that wait for server data by idling the main looper never return. This affects the main fragment test and its neighbours: news, draw lobby, database, expert, and the splash-to-main flow. The suite needs to finish again. The waits should still let frames draw, network replies land, and delayed work run. One test must not leave frame timing changed for the tests that run after it.

Today the helpers in this test wait for a network answer in a loop. `waitForTexts` and the bookmark polling loop each sleep 50 ms, call `idle()` on the main looper, and check again. By default Robolectric's choreographer drives frames off the looper, and each frame moves the clock forward. That is harmless until the toolbar avatar's pulse animation starts about 2 s in. The pulse never ends, so every frame schedules another frame, and `idle()` keeps finding more work and never returns. The test is stuck inside the first `idle()` call after the pulse begins.

I could try to stop the animation in tests, for example with a flag in the app or by turning animations off. But that means changing app code for tests, and the avatar is only one of many views that could animate forever. It is simpler to pause the choreographer with `ShadowChoreographer.setPaused(true)` in `@Before`. Then frames run only when the test moves the clock itself. Each poll round replaces `idle()` with `idleFor(Duration.ofMillis(50))`, matching the 50 ms the round sleeps. Time still advances at about the real pace, so frames, layout, and delayed posts keep happening, and every call ends.

The paused flag is static, so it would leak into later tests in the same JVM. An `@After` resets it with `setPaused(false)`. The other test classes that open the main screen need the same `@Before` and `@After` pair. The shared helpers used by tests that may not pause, `waitFor` in the splash test and `CircleTestSupport.waitUntil`, should check `ShadowChoreographer.isPaused()` and call `idleFor` only when paused. Otherwise they keep the old `idle()`. The splash test pauses only right before it builds `MainActivity`, because the splash part does not need it.

What the tests must show is that the existing assertions still pass within the 100-round limit: the wanted hot-tab text appears, and the `liveBookmarks` record shows key "ssq" and type "fucai". The whole suite should also finish, with no test hanging after the pulse starts.